The onboarding questionnaire start screen uses the old navigation and view-lookup calls, which no longer fit the updated shared fragment and navigator APIs that the other questionnaire pages now use. Bring it in line so that tapping Continue still opens the first question exactly once.

Right now FbfqStartFragment looks up the Continue button with an untyped findCachedView and an `as TextView?` cast. Its conflated actor then calls navigator()?.push(StepOneFragment()) for each click and waits 500 ms, so repeated taps collapse into one push. The sibling pages, BaseQuestionPage and Qa10Fragment, are moving to the typed findCachedView<T>, property-style navigator access and the navigate extension from app.base. This screen should match them rather than keep its own path through the old calls. I'll use findCachedView<TextView>(ViewIds.continues), keeping the null-safe `next?.apply`, and call navigator?.navigate(StepOneFragment()), importing app.base.navigate.

The actor, the CONFLATED channel and the 500 ms delay stay exactly as they are. Only the lookup and the navigation call change. I probably need to confirm that navigate pushes the way push did. A Robolectric test should tap Continue, quickly and more than once, and check that StepOneFragment ends up on top a single time.